Two calls made at nearly the same moment on one device can both get past the busy check in DeviceStateManagerImpl. Both then run their blocks, instead of the second getting the busy error. Only one operation should run per device at a time, so the overlapping call must be rejected reliably.

Today the method reads `_busy`, throws the busy exception if it is set, and otherwise sets `_busy = true` before entering the try. The finally block clears it on success, failure and cancellation. Reading and setting are two separate steps with nothing guarding them. Two threads can both see false, both set true, and both run. Since the flag is also cleared without a lock, its visibility across threads is probably not guaranteed either. I want the check-and-set to be one atomic step, so I wrap it in `synchronized(this)`. I keep the try block outside the lock so the work itself never runs while holding the monitor. This matters if the block suspends or takes a long time.

An AtomicBoolean with compareAndSet would also work. Locking on `this` keeps the existing flag and the logging as they are, with the least change. The clear in finally also goes under the same lock, so the reset is seen by the next caller. The deactivated check stays before the lock, as it is now. A test should start two calls at once on one device and assert that exactly one runs while the other gets the busy error. It should also check that a later call succeeds after the first one finishes, including when the first one fails or is cancelled.